The dictionary search code calls Realm, RxJava, RxBinding and our SDK result callback through single-letter names such as a, b, c and g, and through type names like io.a.b.b_2 and a.a.a.a.a_2. These do not match the public APIs of the libraries we build against, so the code is nearly impossible to read or review, and it probably does not compile cleanly against them. I want this class, and the presenters, fragments and activities that use the same libraries, to use the real library names. Stock lookup, search results and cleanup must behave exactly as they do now.

Right now DictManager does its work through calls whose meaning I can only infer from context. The stock-name lookup chains two a(...) calls and ends with g(). The search query chains a(), a(...), c(), b(...), c(), a(...), b() and e(). The search view binding builds an Rx pipeline from com.c.a.c.d and io.a.* types. Cleanup checks realm.i() and calls searchSubscription.a(). The behaviour works out from argument shapes and surrounding comments, but no one can maintain this, and the library artifacts we depend on expose named methods instead.

The fix is a faithful rename. Each opaque call has to be mapped to the one public method it has to be, and the logic must stay as it is. For the name lookup, the two equality filters on "market" and "zqdm" (the second case-insensitive) followed by a single-result fetch become equalTo, equalTo and findFirst. In queryStocks, the four-argument call becomes sort by sortFlag then zqdm. The array filters on market and zqlb become in, and the US-market exclusion becomes notEqualTo on market 16. The text match becomes a group: contains on zqdm, or, beginsWith on mcIndex with Case.INSENSITIVE, or, contains on zqmc, endGroup, then findAllAsync. The comment says the text is tested against the three fields, and the later isLoaded checks fit an async result, so that reading holds. Elsewhere, realm.i() is isClosed, bgRealm.b(entry) is insertOrUpdate, and the Disposable's a() is dispose.

The callback type becomes partner.sdk.bridge.api.ResultCallback, and its a(...) becomes onSuccess. In the change listener, element.a() becomes isLoaded() and element.c() becomes removeAllChangeListeners(), so the listener still detaches after the first loaded result. bindSearchView becomes RxTextView.textChangeEvents, debounce, observeOn the Android main thread, toFlowable with BUFFER, flatMap to asFlowable, filter on isLoaded, and subscribe. The anonymous classes become Function with apply, Predicate with test, and Consumer. The event's text comes from text(). I am spelling out fully qualified names inline instead of adding imports, because that keeps the edit local and avoids clashes with other short names in the file. I could rewrite the pipeline with lambdas, but that would be a second change on top of the rename, so I am not doing it.

I have to keep the edge cases intact. An empty query still answers at once with the empty list JSON and never touches Realm. queryStocks still opens a fresh local instance when it is handed a null or closed Realm, without updating the caller's field. closeRealm and closeSearchRealm keep their null and closed guards, and closeSearchRealm still nulls the field so the next search reopens it. The market and type filters still apply only when their arrays are non-empty.

The same kind of rename is needed wherever these libraries appear. TxbjPresenter uses Observable.timer, observeOn and flatMap. LockUnLockFragment and QLSearchCodeActivity use BaseAdapter2 with convert, getView, setText, setImageResource, setData and getData, plus RxView.clicks with throttleFirst. Other call sites probably need the same treatment, and a project-wide search for io.a., com.c.a and com.e.a will find them. I also still need to check the DictService interface so the searchStock signature matches.

Tests should pin the behaviour, not the names. An empty query must yield "[]" through onSuccess. The name lookup must match the code case-insensitively and return "" when nothing is found. Without US permission, market 16 entries must not appear. A query must match by code substring, pinyin-index prefix regardless of case, or name substring, ordered by sortFlag then code. The search listener must fire once and then detach. After release(), the search Realm must be closed and the subscription disposed.